RecipesSummary is a plain domain value class, yet its null checks and equality go through a helper in the app's UI layer (app.ui.common.ComposeHelpers2), and its hashCode goes through a separate HashCodeHelper. This ties the recipe domain model to UI code and to an unclear hashing utility. I want the class to rely only on the standard Kotlin runtime and JDK, like its sibling classes, without any change in behaviour. Constructor null checks, equals (including the Double.compare semantics for water) and the hash must keep working as they do today.

Right now the constructor calls ComposeHelpers2.checkParameterNotNull for recipeCategories, howYoullBeEating and drinkIntroductionId. equals uses ComposeHelpers2.areEqual for the list and the two strings, and Double.compare for amountOfWaterToDrink. hashCode calls HashCodeHelper.hashString(howYoullBeEating, recipeCategories.hashCode() * 31, 31). The problem is not a wrong result. The problem is the dependency direction: a class in com.weldador.domain.recipe imports from a UI package and from a small helper whose contract is not obvious at the call site. The same pattern runs through RecipeBrief, RecipeDetails and OfferData, so I want to fix them all in one consistent way.

For the checks and equality, the natural replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. They match the argument order of what is used now, and the runtime already provides them. Before I rely on that, I still need to confirm which exception type and message ComposeHelpers2 throws today, so that callers catching or asserting on it see no difference. For the hash, I would rather write the arithmetic out than swap in another helper. The comment on hashCode already describes the formula: categories times 31, fold in howYoullBeEating, times 31, add the water hash, times 31, add the drink id. hashString(s, acc, 31) probably computes (acc + s.hashCode()) * 31. Inlining that as (Objects.hashCode(howYoullBeEating) + recipeCategories.hashCode() * 31) * 31 keeps the value the same and makes it readable. I need to verify that reading of hashString before I commit to it. If its semantics differ, the hash values shift, though equal objects would still hash equally.

On edge cases: howYoullBeEating cannot be null after the constructor, so Objects.hashCode is only a harmless null guard. Double.hashCode is based on the bit pattern, so it agrees with the Double.compare rule in equals: NaN equals NaN, and 0.0 differs from -0.0. That keeps the equals/hashCode contract intact, and that part of the code does not change. The field order in hashCode must stay in step with equals.

Tests should pin down three things. A null for each required constructor argument must fail and name the parameter. Two summaries with equal fields, including NaN water amounts, must be equal and share a hash. Summaries differing only in 0.0 versus -0.0 water must not be equal. A test that pins the exact hash for a fixed instance would also catch any drift from the old helper's formula.